The payment screen looks up some of its views by IDs from the Tap goSell SDK's resource class rather than from the app's own resources. These are the title, cancel button and confirm button. The same mix appears in the cart fragment and the pre-made plan step-one screen. The app's layouts define these views with its own IDs, so lookups against another module's ID space can fail with a "required view not found" crash, or can break whenever that SDK is changed or removed. All view binding for these screens should resolve against the app's own resources.

Right now the binding for the payment activity resolves almost every field through the app's `R.id`. Three of them do not: `title`, `cancelButton` and `confirmButton` go through `company.tap.gosellapi.R.id`. `Utils.findRequiredViewAsType` looks the view up by that integer. If the integer the SDK's R class gives for `title` or `cancel_button` is not the one the inflated layout uses, the lookup throws. Even when it happens to match, the binding depends on the SDK's R class without any reason to. Probably the references came from an import that auto-completed to the wrong R. The `PaymentActivity` class itself binds with `@BindView(R.id.title)` against `com.karazalbun.android.R`, and the binding should agree with that.

The fix is to point those three lookups at the same `R` the rest of the file uses. Another option would be to rename the views so they can't collide with SDK IDs, but that touches layouts and isn't needed, because the app's own `R.id.title`, `cancel_button` and `confirm_button` are what the layouts declare. Everything else stays as it is: the expected types stay `TextView`, `AppCompatTextView` and `MaterialButton`, and the field description strings do not change. `stubImage` is still only looked up for existence. The same correction goes into `CartFragment_ViewBinding`. That class also needs an empty `unbind()` override so that it satisfies `Unbinder`. `PreMadeStep1Activity_ViewBinding` needs the same correction, and there the click listeners hang off `cancel_button` and `confirm_button`. Once both lookups and casts use the app IDs, those listeners will attach to the right views. I should still grep for any other `company.tap.gosellapi.R` usages in bindings.

A test should inflate each of these screens and check that binding succeeds. It should also check that `title`, `cancelButton` and `confirmButton` are non-null and of the expected class. For the pre-made step, clicking cancel should call `hidePanel()`.